The device repository is hard to read and maintain because its RxJava and greenDAO calls go through short, unclear names such as `c_2`, `l`, `d()`, `b()` and `a()`. These do not match the public APIs of either library. The related service and repository classes have the same problem. I want the repository written against the real library names, with the same threading and listener behaviour it has today. Its public methods should hand callers ordinary `Flowable` and `Single` types. Its per-device preference keys should be built from the device's `version` value, matching how the changelog code now reads it.

Today the repository reads as a chain of one-letter calls. A query is `deviceDao.d().b()`, a lookup filters with `Properties.codeName.a(name)` and finishes with `.d()`, and the store and remove methods are built from `c_2.a(1)` followed by `.c(...)`, `.b(a.a.h.a_2.a())` and `.a(a.a.a.b.a_2.a())`. Lazy results come back as `f<ChangelogItem>`. Each call can only be understood by guessing from its position in the chain, and the neighbouring service and repository classes are moving to `io.reactivex` and `kotlin` names. This class has to follow, or it will not line up with its callers.

From the shape of each chain I can tell what it means. `storeDevice` and `removeDevice` start from a single emitted 1 and map it into the insert or delete. They subscribe on the IO scheduler, observe on the main thread, and notify listeners with the result as a side effect. That is `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnNext(...)`. `fetchDevices` does the same with the single-value type, mapping the query result into an `ArrayList`, so it becomes `Single`. On the greenDAO side, `d()` is `queryBuilder()`, `b()` is `list()`, `c()` is `listLazy()` returning a `LazyList`, and the final `d()` in the lookup is `unique()`. The DAO's one-letter `a(device)` and `b(key)` are `insert` and `deleteByKey`. I also type `queryDevices` as `List<ChangelogItem>` so the `ArrayList::new` mapping carries the element type.

I keep the existing return shapes rather than collapsing everything onto one type. `storeDevice` and `removeDevice` stay `Flowable` because callers and the `doOnNext` listener hook depend on emission semantics. `fetchDevices` stays `Single` because it produces exactly one list. The dummy `Integer` parameters stay too, since they exist so these helpers can be passed as mapping lambdas.

The preference accessors change meaning slightly. They currently build keys from `device.codeName`. `ChangelogRepository` now reads `device.version` for the same value, so the info, change-count and nightly keys, and `most_recent_device`, should use `version` as well. The DAO filter in `findDevice` still goes through `DeviceDao.Properties.codeName`, so the column property name differs from the entity field. I still need to confirm that `version` holds exactly the string that used to be written under `codeName`. If it does not, keys saved earlier would no longer be found. The comment about prefix plus code name still describes the intent.

Edge cases stay as they are. `getFirstDevice` still returns null on an empty lazy list. `hasDeviceWithId` is still true only when the filtered lazy list is non-empty. `removeDevice` still notifies once per removal, because `deleteDevice` always returns true. `unique()` probably throws if several rows share a code name. That matches the current call, but it is worth checking the DAO's constraints. The other users of these methods, such as the notification service and the changelog and Lineage repositories, need a look so their subscribe and operator calls use the real names too.

A test should cover several things. `storeDevice` should emit the inserted row id and notify listeners exactly once. `removeDevice` should emit true and delete by key. `fetchDevices` should emit all stored devices as one list. `getFirstDevice` should return null on an empty table. The preference getters should round-trip with their setters for a given `version`, and return the -1 or null defaults before anything is saved.